When a picture is shared into an album and the detail album screen is then recreated, for example by rotating the device, the shared picture gets imported a second time. The album should keep exactly one copy of a shared picture however many times the screen is rebuilt. Today the user gets duplicates, and they may also be hidden again or cleaned up wrongly.

DetailAlbumActivity calls handleIntent(myIntent) unconditionally in onCreate, before onResume. That lets a shared image, passed as the "single" extra together with the "album" extra, be imported before the list is shown. When the activity is recreated, Android hands it the same launch intent again, so handleIntent runs once more and the import repeats. I can't clear the extra on the intent, because recreation can come from process death too. The clean signal is savedInstanceState. It is null only on the first creation, so I guard the handleIntent call with it. The album itself doesn't need handleIntent on recreation, because onResume reads the album again. That should still get a quick check to confirm nothing else in handleIntent is needed on that path.

In the test file I pull the intent construction out of open(Albums) into a small albumIntent helper. That way the new test can add the "single" extra to it. The test builds the activity through Robolectric with an ActivityController, calls settle(), and asserts one row in ImageFiles. Then it calls controller.recreate(), settles again, and asserts that there is still exactly one row. That pins down that recreation does not import the picture again.